When a mock server is configured for the REST client, the socket still connects to the fixed production endpoint, so socket traffic can't be exercised against the mock. Also, after re-authentication the last pending socket message is never resent, because the resend logic never triggers. Both should work so reconnects and mock testing behave correctly.

On reconnect the socket handles an incoming AUTHENTICATION message by looking at lastMessage. It is supposed to replay that message, skipping an END_VERIFY whose EndRequest data was missing or forced. But the guard only enters the block when previous.type equals AUTHENTICATION, which is the reverse of the intent. A prior authentication never needs replaying, and real pending messages such as END_VERIFY are never resent. So the check should be "not equal". The skipResend logic inside is already written for non-auth messages and can stay as it is. A test should check that a pending END_VERIFY with normal data is resent after authentication, that a missing or forced one is not, and that a previous AUTHENTICATION is not replayed.

The connect path builds its Request with a hard-coded socket URL. I'd take the mock base URL from CoreApplication.instance?.mockServerUrl, since the REST side probably reads it from there. I trim any trailing slash before appending "/socket" to avoid a double slash, and fall back to the production URL when the instance or the setting is null. I still need to confirm that mockServerUrl exists on CoreApplication and what its exact type is.